WeChat sign-in does not complete. When a user signs in with WeChat, the auth code WeChat returns never reaches the login manager, so no result is reported and listeners never hear about sign-in. The whole flow should work from the app's own start-up, without extra setup by the caller.

Right now the WxLoginManager constructor fetches the default EventBus into an unused local, builds its own EventBus and a fresh WxLoginHelper, and does nothing else. The helper is never initialised with a context or a listener, and nothing tells the login entry screen which helper to hand WeChat's auth code to. So the code arrives and goes nowhere. I'll wire this up in the constructor: call loginHelper.init with App.context and a WxLoginListener built around this manager, so the helper's answers land on this manager's bus. Then I'll publish the helper through WxHelpers.Holder.instance.loginHelper so the entry screen can find it. PayManager gets the same wiring for the pay side, which keeps the two managers consistent.

The construction order matters here. App.context has to be set before the manager is first created. Whether that always holds still needs a look. The splash context now sets up the WeChat API in WxAppChecker, and PayRecordManager registers with both managers' buses. A test should check that after the manager is built, the shared holder returns this same helper, and that a result passed to the helper is posted on the manager's bus.